The static helpers on DataStoreFacade have names that hide what they do. setScheduleRange associates a component with a project, setTaskValue links a child version to a parent, and assignTask replaces an allocation's members. Someone reading a caller in the Gantt service must open the facade to learn which store operation runs. Each facade method, and the service interface beneath it, should be named for the operation it performs and match the method it forwards to. Behaviour must stay exactly the same.

In GanttService, every call into DataStoreFacade uses a name that differs from the store method it wraps. findTasksByResource forwards to findAllocations, and findTask forwards to findAllocation. assignTask forwards to updateAllocations, and setTaskValue forwards to linkTasks. setPeriodStart and setPeriodEnd forward to setStartDate and setEndDate. setScheduleRange forwards to assignResource, a name that says nothing about components. The cause is naming drift between the facade and ScheduleService. I could add clearer aliases beside the old names, but that leaves two vocabularies side by side. I would rather rename the facade methods to match the service methods one-for-one. Where the service name is also vague, I rename it too, so assignResource becomes associateComponent, isScheduled becomes isProjectGranted, getServiceName becomes getNonWorkingDays, and copyTask becomes getLinkedVersion.

This is a rename only, so the call sites keep their arguments and control flow. The "-1" check on parent stays, as do the empty-string checks on startDate and endDate and the check on lead before associating a component. One hazard carries over unchanged. The facade's linkTasks still unboxes its Long argument, so a null version id would still throw a NullPointerException. Long.parseLong on sprintKey and parent can also still throw on bad input. I am not fixing either here.

Other callers must move in step. ProjectImporter uses linkTasks, associateComponent, findAllocation and updateAllocations. GanttIssueActions and GanttFieldSupport need the same update. Every ScheduleService implementation has to adopt the renamed interface methods, which probably means checking each implementing class. A test should confirm that each facade method delegates to the store method of the same name with the same arguments. It should also confirm that the version-creation path still links the parent, sets both dates and associates the lead component.